The info screens read the saved text size into a variable called just "f", which tells a reader nothing about what it holds. The Plugins screen, and its siblings, should name the value for what it is, a text size, so the code reads plainly. Behaviour must stay exactly as it is.

In Plugins, onCreate reads the "TEXT_SIZE" preference (default 22) into a local int named f and then passes it to pluginsView.setTextSize in sp. The one-letter name is the only problem. The comments above it have to explain what the value is, and the name adds nothing. The same pattern shows up in Libraries, KeyboardShortcuts and Monetization. Introduction already uses textSize, and its heading views are getting descriptive names at the same time. So I'll rename f to size in each of those screens and update every use in the same method.

I'll keep this a pure rename. I won't move the preference read into a shared helper, even though four activities repeat it, because that would change structure and not just clarity. The key, the default of 22, the unit and Float.valueOf all stay as they are. I need to be sure no other local called size already exists in these onCreate methods. There is nothing new to test. A build plus a quick check that each screen still shows text at the stored size is enough.